The ad-loading code in the app open manager and the edge panel window is very hard to read. It depends on helper classes in the app.ads.overlay package, and one class in t2, whose type and member names are single letters or short codes like bl, cl, jm, ml, pl.f.b, H0, b1 and X. Nobody can tell what each step does without opening every class. I want these helpers to have descriptive names for types, fields and methods, so the load flow reads plainly. The ad requests, callbacks and error logging must behave exactly as they do now.

Right now AppOpenManager builds a request from a `wn` builder by adding a test device ID to its field `d`, then wraps it in an `xn`. It takes the converter singleton `bl.a`, an ad size from `cl.w()`, and a client factory of type `t2.l_2` read from `pl.f.b`. It passes the ad size and client factory to an `ml` creator whose `d(app, false)` result is cast to `jm`. When that result is not null, it calls `H0` with an `hl(1)` orientation, `b1` with an `ig` that wraps the load callback and ad unit ID, and `X` with `bl.a.a(app, request)`. A `RemoteException` is logged as "#007 Could not call remote method." The flow works. The problem is that the names say nothing about intent, and the inline comments are doing all the explaining.

The fix is to rename the helpers themselves to match their role. For example, `wn` becomes `AdRequestBuilderData` with a `testDevices` list, `bl.a` becomes `AdRequestConverter.INSTANCE` with `convert`, `cl.w()` becomes `AdSizeParcel.appOpen()`, and `pl.f.b` becomes `ClientSingletons.INSTANCE.clientApiFactory`. The creator becomes `AppOpenAdManagerCreator.create`, and `jm`'s three calls become `setAppOpenOrientation`, `setAppOpenLoadCallback` and `loadAd`. I prefer this to adding local aliases or more comments at each call site, because the unclear names would still spread to every new caller. The factory type `l_2` from `t2` moves under app.ads.overlay as `ClientApiFactory`, so both files drop their `t2` import.

Other users have to change in the same step. EdgePanelWindow uses the same client factory and converter. Its loader types `nl`, `fm`, `rz`, `fo` and `eo` become `AdLoaderBuilderCreator`, `AdLoaderBuilder`, `NativeAdLoadedListenerWrapper`, and probably `AdLoaderFailure` and `FailedAdLoader`. Its imports from `adsupport` go away, so its failure path needs rewriting against the renamed types. There may be further callers of these classes elsewhere in the project, and I still need to check for them, along with any keep rules, reflection, or string lookups that refer to the old class or member names. Those would break without a compile error.

Every step must keep the same arguments and order: the literal `1` for the creator and the orientation, `false` for `create`, and the test device string. The null guard on the remote ad stays. With no ad manager the request is never sent and the callback never fires, and that must hold after the rename. The cast on the `create` result also stays. Its cast target has to be the same interface the old `jm` was, or the code will throw at runtime even though it compiles.

Since behavior should not change, the main check is that everything compiles with no stale references. A test should confirm that loading an app open ad with a mocked ad manager calls set orientation, then set load callback, then load ad, in that order, with an orientation of 1 and a callback wrapper carrying the ad unit ID. A null manager should cause no calls at all, and a `RemoteException` should be logged rather than thrown. For the edge panel, a builder failure should still produce a usable AdLoader rather than a crash.